Some names in the temperature model state the wrong units, which makes the atmosphere code hard to trust. `normalizedPressure` calls its argument feet, but it does the same search as `pressureFromFeet` without the 0.3048 scaling, so it really takes meters. In `update`, a value called `pressureMm` actually holds pascals. The names should match the units the values really carry, and no results should change.

The doc comment on `normalizedPressure` says it does the same segment search as `pressureFromFeet` but skips the 0.3048 scaling. That means callers must pass a value already in meters, even though the parameter is named `altitudeFeet`. Anyone reading the signature would pass feet and get a pressure for the wrong altitude. In `update`, `pressureMm` is `result.pressure / 760 * 101325`, and the comment says this turns mmHg into pascals (760 gives 101325). So the name points the wrong way, and it sits right beside `pressureMmHg[i]`, which really is in mmHg. I'm renaming these to `altitudeMeters` and `pressurePa`. I'm keeping the arithmetic, the loop bound of 35, the clamp to segment 34 and the division by `pressureMmHg[6]` exactly as they are. Converting feet inside the method instead would change what current callers get, so a plain rename is the right fix.

Other names are also unclear: the table `altitudeFt`, and `altitudeM[i]`, which is itself multiplied by 0.3048. I'm leaving them alone for now, but their units still need a look. In `BallisticSolver`, the locals called velocity, wind heading and wind speed really hold temperature, humidity and pressure, and the helpers have misleading names too, so those get the same cleanup in the same spirit. A test should fix the outputs of `normalizedPressure` at a few altitudes, and the state `update` leaves behind for a fixed `CalcResult`, and check they are the same before and after.